The pay views keep the recharge amount in a shared field called userId, and set it through setUserId. The name suggests a user identifier while the value is really an amount in yuan. This invites mix-ups with ConfigStore's real user id. Rename it so the name matches its meaning, with behaviour unchanged.

In this view, the recharge path reads the inherited userId field as money in five places. It builds the rechargeSubject label as userId plus "元" when there is no token. It also sets price to userId in both token branches when building the order, and sets payAmount to userId in the later submit path. Right next to these, ConfigStore.getInstance().getUserId() supplies the actual account id. That makes the field name actively misleading. It is a naming problem, not a logic bug: the value already flows correctly.

I'll rename the base field and its setter in PayBaseView to amount and setAmount. Then I'll update every subclass reference: Tenpay, UnionPay, Baidu, PrepaidCard, Exchange, and this view. Any caller of setUserId elsewhere probably still needs updating too. I'm keeping the names separate from ConfigStore's getUserId. Token precedence and the "0" payRmb default stay as they are. A test should check that the recharge label and the order amounts still equal the value passed to setAmount, with token overriding it when present.